The emulator setting popups, including the frame-size picker, are built on a tip-dialog class imported from several different packages. They also read saved preferences through a helper call that no longer matches the shared preferences utility. All of them should use one anchored popup library and the current preference read, so the dialogs compile and behave the same way.

FrameSizeDialog keeps its popup in a TipDialog field imported from ui.popup.tip. The volume, joystick, compose-button, key-continuity, raiders and anti-addiction dialogs import TipDialog from five different packages. That spread is the problem, so a local shim is not the right fix. The fix is to move everything onto TransformersTip from cn.bingoogolapple.transformerstip. For this file that means swapping the import and the type of mDialog. BaseDialog probably returns the new type from show() now, since ComposeBtnDialog's override changes that way. Still, I need to check how BaseDialog is built in this file.

The pager's starting page comes from PrefsHelper2.getInt("emulator_sc_type", 1). The other callers, VolumeDialog and AudioEngine, are moving to getInt22, so I'll do the same here. The key and the default of 1 stay unchanged. Page 1, the proportional full screen, must still be the default, and the current item must still be set after the listener is attached, so restoring the saved page applies it. A test should confirm that a missing pref opens on page 1 and that a stored value restores its page.